The shared base activity class and its static helpers have terse names (BaseAct, toStr, isEmpty, toInt, toNumber). They say little about what they do, and isEmpty in particular reads like a collection check rather than a string check. Adapters across the app, including the history-skills list, call these helpers on every row. We want the base class and its conversion and emptiness helpers to have descriptive names, with every caller updated so the project still builds. Nothing visible should change: list rows, picture strips, labels and badges must render exactly as they do now.

HistorySkillsAdapter imports BaseAct and uses it in getView. It passes map.get("skillName") through BaseAct.toStr for the title, reads pic1, pic2 and pic3 the same way, and hides imagesLayout only when BaseAct.isEmpty is true for all three. Otherwise it shows the strip and handles each slot separately. A non-empty slot gets a click listener and an ImageLoader request built from userId and the picture name. An empty slot gets a null listener and the R.color.background resource, so a recycled row does not keep a stale image or click target.

The problem is only the naming. BaseAct is being renamed to BaseActivity, with toStr becoming toSafeString, isEmpty becoming isEmptyString, toInt becoming toSafeInt, and toNumber becoming toDouble. The old names disappear, so every caller has to move to the new ones in the same step or the build breaks. In this adapter that means the import, the four string reads, the combined three-way emptiness check, and the three per-slot checks.

I could leave deprecated aliases under the old names so callers migrate gradually. That would keep two names for each helper, and the cryptic ones would probably linger. The call sites are mechanical and few per file, so I am renaming straight through rather than keeping a shim. I am also not touching the logic around the calls. The hard-coded image URL, the createDisplayOptions(R.color.background) placeholder and the listener classes stay as they are. Folding the repeated per-slot blocks into a loop is tempting, but it would mix a behavioural risk into a pure rename.

The other adapters need the same treatment: SkillsManagerAdapter, ReleaseAdapter, GetOrderAdapter, AppointmentAdapter and FinishedOrderAdapter. Their toInt and toNumber calls also need updating, and any remaining references across the project still need a search. I assume the renamed helpers keep their old semantics, such as how null maps to a string, but I still need to check the base class. A test should pin down the emptiness cases in this adapter. When all three pictures are empty or missing, the strip is GONE. When only pic2 is set, the strip is VISIBLE, image2 loads and has a listener, and image1 and image3 get the background color with null listeners. A null skillName should still give the same title text as before.